After the phone restarts, the daily kural notification stops firing. Android clears every alarm on reboot, and the boot broadcast only logs, so nothing re-arms the daily alarm until some unrelated broadcast happens to arrive. Once the app's data is set up, a reboot should schedule the daily alarm again at the user's chosen hour and minute, just like before the restart.

Right now MyReceiver treats BOOT_COMPLETED as a logging branch. It prints "isBooted" and "Receiver Call" and does nothing else. Every other action, including a null one, goes to the rescheduling branch. So after a reboot, with the alarm wiped, the wordday alarm stays unset. The receiver exists in both a Java and a Kotlin form, and both need the same fix. Inside the boot branch, and only when DB_MOVE_YES is nonzero, I call setalarm. To pick the day offset, I compare the current minutes since midnight with hourpref*60 + minutepref: 0 (today) while the set time is still ahead or equal, otherwise 1 (tomorrow). I reuse setalarm instead of adding a new scheduling path, so the alarm is built the same way as in the existing branch. I also update the Kotlin class doc to match the new behaviour.

The equal case matters. With <=, a boot in the same minute as the set time still arms today. The DB_MOVE_YES guard keeps the alarm off before the app's data is ready. In DailyTest, the existing scenario already expects one alarm at day(1, 9, 30). I extend it to cancel the wordday PendingIntent as a reboot would, send BOOT_COMPLETED, and expect the same single alarm again. I then also call MyReceiver.onReceive directly with the boot intent, to check that the receiver alone re-arms it.